In LoginActivity, the device-info object built after login is held in a local named `my`, which says nothing about what it is. Give it a descriptive name so the code that builds, logs and sends the device info reads clearly. Behavior must stay exactly the same.

After login, LoginActivity fills a device edit DTO with the phone brand, model and Android version. It wraps that DTO in a StudentDeviceInfo held in a local called `my`. It logs the object as JSON through Gson and LogUtil, passes it to presenter.sendDeviceInfo, then starts HomeActivity and finishes. The name `my` is vague, so anyone reading the method has to trace back to see that it is the outgoing device payload. Renaming it to `deviceInfo` fixes that.

This is a rename confined to one method. Nothing else changes: the same DTO is set, the same object is serialized and logged, the same presenter call is made, and navigation to HomeActivity and the finish call stay as they are. I keep the inline `new Gson()` and the call order untouched so the rename stays purely cosmetic. I only need to make sure every use inside the method is updated and that the new name doesn't shadow anything else in scope. No test needs to change, since behavior is unchanged.